In the file grid, tapping or long-pressing a tile reports its position through an unclear call, so it is hard to trust that the right file opens or gets selected. Clicks should report the tile's position in the adapter. The path accessor should be named getImagePath for callers.

GridItemHolder's onClick and onLongClick pass e() to listener.onItemClick and listener.onItemLongClick. The name e() is unclear, and nothing in the holder says whether it gives the item's current index in the adapter. Both handlers skip the call when listener is null, and onLongClick still returns true so a long press does not also fire a click. I keep that behaviour and only change what gets passed, to getAdapterPosition(). That is the standard RecyclerView.ViewHolder call for the bound item's current index in the adapter, so the listener's index lines up with filePaths. getAdapterPosition() can return NO_POSITION while a holder is being removed or a layout is pending. Listeners that index into filePaths probably need to check for that, and I should look at them.

I am also renaming getPath(int) to getImagePath(int). It still returns filePaths.get(index). Every caller of the old name has to move to the new one, and I still need to find them in the fragments that use this adapter. A test should check that clicking and long-pressing a tile delivers that tile's index, and that getImagePath(i) returns the i-th path.